The document chooser can search its list, but the filter depends on helpers whose meaning is unclear, so nobody can say how a query is matched. Search should plainly ignore case and surrounding spaces. The screen also gives no way to submit the chosen document type and country to the server, so the flow cannot move on after a choice.

Right now the filter loops over `documents`, lowercases each name, and builds the query through `ve.k_2.b(text)`, then tests it with `ve.j_2.l(name, query, false)`. It is unclear what either call does, so I am replacing them with `text.trim().lowercase()` and `name.contains(query, false)`. The query is still rebuilt for every item, as the existing comment notes, but that is a separate matter. Edge case: a blank or whitespace-only query trims to empty, and `contains` of an empty string is true, so every document stays in the list. Because `documentsState` only emits when the new list differs by equality, repeated identical queries will not emit again.

For submitting, I add a `selectDocument()` that launches in `viewModelScope`. I also add a suspending `confirmSelection()` wrapped in `coroutineScope` for callers that already run in a coroutine. Both hand the view model to `selectDocumentContinuation`, and `loadDocumentData` in `init` gets the same receiver. I still need to check that both helpers accept it. The country dialog now takes this view model from the activity's `viewModelStore` and collects `documentsState`, so it shares state with the host. Tests should cover case-insensitive matching, trimmed input, a blank query returning everything, and that selecting posts once.